The home fragment and nearby screens are hard to read and maintain. Fragment1 inflates its layout with a bare numeric resource ID rather than the named layout. Many calls wrap arguments in redundant casts, for example `(Context) getActivity()` and `(Object)` around message topics. These casts make the code look as if it depends on overload tricks it does not need. We want these spots to read naturally and to refer to resources by name, with no change in what the screens do. Otherwise a resource renumbering could quietly break the home screen.

Today Fragment1's onCreateView calls inflater.inflate with the literal 2131427437. That hard-codes a generated resource ID, and the ID changes whenever resources are regenerated. The same file casts getActivity() to Context before handing it to MessageListActivity.launch, GatherActivity.start and TradeMainActivity.start. It also casts the notice topic to Object before StringUtils.valueOf. An activity already is a Context, so the first cast adds nothing. For the second, the only reason I can see is steering overload resolution. A comment elsewhere even claims the cast picks the Object overload of valueOf.

I'll replace the literal with R.layout.fragment_home, on the assumption that this is the layout the number refers to. I need to confirm that against the generated R class before relying on it. I'll drop the Context casts and the now-unused android.content.Context import. I'll drop the Object cast on getTopic() too, but first I have to check StringUtils. If valueOf or toStr has a String overload that behaves differently from the Object one, especially for null, removing the cast changes behaviour. In that case I'd need to unify those overloads instead. The same cleanup belongs in the sibling places that use the pattern. In Fragment3 and the logout listeners, ButterKnife binding order, the merchant null checks and the event posting all stay as they are.

The one risk is that a null topic or phone now renders differently. A test should render the notice, the message title and the mobile text for both a real string and a null value, and compare the output with what the Object overload produced. The home screen should also still inflate correctly with the named layout.